The friend-meet screen no longer compiles against the updated meet API and adapter. The non-repeat branch still requests the old meet list call, and the adapter's data list is still read as a property. Loading, login refresh and the "no more data" state must keep working.

In NewFriendMeetActivity, the data request picks between getMeetViewAgain(page) and, otherwise, getMeetList(page, lastUserId) on MeetApi2. The other branch already uses the "view" endpoint. The interface probably now exposes getMeetView(page, lastUserId) with the same arguments and the same BaseEntity<PaiFriendMeetData> result. Switching the call name keeps the existing HttpCallback untouched. The adapter also seems to expose its list through a getDataList() function now rather than a dataList property. The login event handler clears that list, and the "no more data" check reads it, so both places have to call the function instead.

The null-safety stays as it is. The clear call is still guarded, and the null-or-empty check that shows rlViewOver and hides llCon is unchanged. Other users of MeetApi2.getMeetList or adapter.dataList elsewhere in the project still need a look. A test should confirm that the first load with lastUserId 0 on page 1 hits the new endpoint, and that an empty list after login shows the "viewed all" state.